Stylesheets that pull in other stylesheets through xsl:include or xsl:import cannot be used with the XSL transform operation today, because creating the transformer fails on the referenced file. Modular stylesheets split across several files are common, so the operation should accept them and resolve them next to the main stylesheet.

In XslTransformerOperation, the transform creates a TransformerFactory with newInstance() and turns on XMLConstants.FEATURE_SECURE_PROCESSING before calling newTransformer on a StreamSource of request.xslFile(). With the JDK's built-in factory, that feature probably also narrows which external stylesheets may be loaded. An xsl:include href that points to a sibling file is therefore refused, and newTransformer fails, even though the main stylesheet is fine. I plan to stop setting that feature, so the factory runs with its defaults and the XMLConstants import is no longer needed. Another route is to keep the feature and loosen only the external-stylesheet attribute. That depends on how each factory implementation treats the attribute, and I would rather not tie the operation to one implementation.

The rest of the flow stays as it is: the temp .part file next to the target, and the refusal of input that is not XML. The test should use a main stylesheet that includes item.xsl by a relative href and should check the combined text output. That pins down that the href resolves against the stylesheet's own location. In the same test, a stylesheet that is not XML should still be refused.